Three problems in the circle bean. First, when a circle has no followers name, the posts-and-fans line shows the word "null" after the fan count instead of the normal "粉丝" label. Second, the check that decides whether two circles match treats any two circles with no title (or the same title instance) as equal, even when they are different circles, and it crashes when a subtopics list is missing. Third, a pinned post's label id and post type are lost whenever it is passed through a Parcel. All three should behave correctly.

postsAndFansNumberText2 builds the posts count, "帖子  ", the fan count, and then appends followersName directly. When followersName is null, Java string concatenation produces the literal text "null", and users see that. The intent is that followersName replaces the default fan label, so the fix is to fall back to "粉丝" when it is null. I check only for null, not for empty. An empty name would still show nothing after the count, which is a separate question. With the fallback, the null case should read the same as postsAndFansNumberText. A test pins that: with followersName unset it asserts the two methods return equal strings, and after setting "村民" it asserts the text ends with "12村民".

In the matching method, the title check compares String references with ==. Two beans with null titles, or the same interned title, count as matching even when they are different circles. I could just swap in equals. But a shared title alone should not decide a match across circles, so I also require the same friendsCircleId and use TextUtils.equals, where two null titles count as equal. The early check that returns true on the same fans number and id stays as it is.

The last branch compares cover pictures and then calls size() on both subtopicsVo lists. That throws if either list is null. I treat a null list as zero subtopics on each side. That way null and empty compare equal without crashing, and I don't have to guess at a different rule.

TopsVoBean writes and reads labelName, postsId and title, but never labelId or postsType. Any pinned post sent through a Parcel comes back with those ints at their defaults. I append labelId and postsType, in that order, to writeToParcel. The same two reads go at the same position in both readFromParcel and the protected Parcel constructor, because all three must stay in the same order or every later field is read wrongly. Putting them at the end leaves the existing order alone. A round-trip test of a TopsVoBean with non-default labelId and postsType would lock this down. For the matching method, tests could cover two null-titled beans with different ids, where the title check no longer matches them, and a bean with a null subtopicsVo against one with an empty list.